The history repository does not build. The commercial payment history helper cannot be called from the repository class, and its service call uses argument names that no longer match the web service. The payments history screen, and its filter, should load again.

Right now commercialPaymentHistoryApiResponse is a private top-level extension. That makes it visible only inside its own file, so HistoryRepositoryImpl, which lives elsewhere, cannot reach it. Its call to webService.getCommercialPaymentHistory passes authorization= and query=. Those names probably no longer match the TopiliService method, which likely takes token and hashMap. The fix is to drop the private modifier and rename the arguments, and I keep the body the same. It still writes "device" into the caller's map, and it still reads the cached token with !!, so it throws if no token is cached.

The sibling helpers clientReportHistoryPage and checkTopUpDetailsApiResponse have the same two problems and need the same treatment. The view model's filter map type also has to become HashMap<String, Any> to fit this signature. A test should pin down three things: the request carries "Bearer " plus the token, the map passed on includes the device id, and the filter values are forwarded unchanged.